The DBC parser leaves its input file open after reading, which leaks a handle and can keep the file locked. It also mishandles description (CM_) entries whose object type it does not recognise. Parsing should release the file every time, including on error, and should skip unrecognised description types instead of treating them as message or signal comments.

Right now the parser builds its BufferedReader inside a plain try block and never closes it there, so each parse leaves the FileInputStream open. If parsing throws partway, nothing closes it either. The simplest fix the code invites is try-with-resources: I declare the reader in the try header so it is closed on both normal exit and exceptions. The existing catch handling keeps working because the resource is scoped to the same try.

In the description branch, after the BU case the final else assumes any other object type is a BO or SG entry and reads arguments[2] as an ID. A CM_ line with some other type, for example an environment variable, would be parsed wrongly and could run past the end of arguments. I'll guard that branch with parseObjectType(objectType) != DBCKeyword.Unknown. I still need to check what parseObjectType maps to Unknown. Tests should cover a file with an unrecognised CM_ type, and should confirm the file can be reopened or deleted after parsing.